The list-joining helpers in CollectionUtils take and return raw types, so callers lose the element type and need casts or get unchecked warnings. Joining should keep the element type. There should also be a direct way to build a new list that starts with one item followed by a sequence.

Right now `plus` takes two raw Iterables and returns a raw ArrayList. It builds that list with `toMutableList(first)` and then appends `second`. Typed callers get nothing useful back. `combine(Iterable, Iterable)` just forwards to `plus`, so it has the same problem. The fix is to make `plus` generic as `<T> ArrayList<T> plus(Iterable<? extends T>, Iterable<? extends T>)`. I will copy both inputs into a fresh ArrayList myself rather than go through the raw `toMutableList`, so the result type is really `ArrayList<T>` with no unchecked conversion. The result is always a new list, and both inputs are left untouched.

For the item-then-rest case I want a typed `combine(T item, Iterable<? extends T> rest)` overload. The existing raw `prepend(Object, Iterable)` does not fit this need. Because `combine` is overloaded, I should check whether any call that passes an Iterable as the first argument now resolves differently. The raw `combine(Iterable, Iterable)` still calls `plus`, which should still compile since raw arguments are accepted. Tests should pin down four things: the order is `first` then `second`, the item comes before the rest, empty inputs work, and the returned list is a new copy.